The early-education game hall screen no longer compiles against the shared base classes and game data models. The base page types now expose the page name as an overridable method rather than a property, and the game item models now expose their id as a property. The screen should build again and keep reporting the same "GameHall" page name and the same ids to analytics and navigation.

Today VipCylebexGameActivity overrides pageName as a Kotlin property getter returning "GameHall". It also reads ids through get_id() on Game, GameTips and NewBornItem when opening VipGameDetailActivity, GameTipsActivity and NewbornActivity. The base page contract now probably declares getPageName() as a method, so a val override no longer matches anything. The item models probably now carry _id as a plain property, so the get_id() calls no longer resolve. Other screens and fragments across the project are being moved the same way, for example MallFragment and SearchHistoryFragment, so I follow that shape: a getPageName() override returning the same literal, and direct _id access.

The values must not change. "GameHall" stays the page key for bury events, and each id is the same one the model held before. On NewBornItem the id can still be null, so I keep the ?: "" fallback before calling NewbornActivity.start, along with the pageName argument. That argument still reads as a property, so I need to check it resolves to the new getPageName() override and not to something else. A small test could assert that getPageName() returns "GameHall", and that a click on a new-born item with a null id passes an empty string.